The string-decoding helpers across the codebase share a lock and loop counter on a holder called ArrayState, while related decoding code elsewhere already uses DecodeState. The shared state should live on one consistently named holder, so that every decoder agrees on a single lock and counter.

In this class, throwKeyword synchronizes on ArrayState.lock and uses ArrayState.index as its loop counter. It zeroes the counter, reads it into i, XORs table[offset + i] with i * key and the seed, then writes i back. It returns once i reaches length. Many other decoders follow the same pattern. Some other code in the project already refers to DecodeState, for example its row field. So the shared state is split across two names, and some decoders even use a different field, position. I am moving these helpers onto DecodeState.lock and DecodeState.index and not keeping an alias on ArrayState. An alias would leave two names for one lock, and the gain is that every decoder locks on the same object.

The change is a pure rename. The XOR formula, the bounds check against length and the return of a new String all stay the same. One of the other decoders wrote a char into DecodeState.index, so that assignment moves to a separate current field and no longer clobbers the counter. Other references to ArrayState elsewhere in the project still need a look. A test should check that decoded strings come out the same as before.